Several local names and parameters in ConsentManager say the opposite of what they hold, which makes the consent logic hard to review. The index into the TCF vendor consent string is named as if it were a purpose index. The value read from the GPP vendor cache is named as an id, but it is a cached result. The form-loading flag is described as "loading" when it really means "show the form once loaded". The consent-update flag is named for internet capability but is true when the update failed. The names and comments should match their meaning, with no change in behaviour.

Today the TCF vendor check works out `tcfVendorId - 1` and stores it in `purposeIndex`. It then treats a negative index, an index at or past the end of `vendorConsentsString`, or a '0' at that position as disallowed (result 2). The comment just above already explains that the string has one character per vendor, starting at vendor 1. So the value is plainly a vendor index, and the purpose wording is simply wrong. In the GPP path, `cachedGppVendors.get(vendorId)` returns an Integer that the method returns directly as its answer. Calling it `cachedVendorId` makes it look like the key and not the cached state.

The two misnamed parameters matter more, because they drive branches. In `loadFormAsync`, `isLoading` decides whether `onFormError` is reported when the manager isn't ready or no form is available. It also decides whether `pendingShowForm` is set under `loadingConsentFormLock`. The javadoc already says it means "show the form once it is loaded", but the name and the repeated "Check if it is loading" comments say something else. In `onConsentUpdated`, the parameter is called `isInternetCapable`, yet both the javadoc and the inline comment say it is true when the consent info update failed. On that path `isReady` is set only if a stored form is still available. On success, `hasUserResponded` is set in the `else if (!...)` branch. Someone reading `!isInternetCapable` would assume the opposite condition.

The code itself suggests another fix: flip the flag's meaning to something like "update succeeded" and negate it everywhere. I'd rather not. That would mean changing every call site and every branch, and one missed negation would quietly change when `isReady` and `hasUserResponded` get set. Renaming to `updateFailed` and `showWhenLoaded` keeps the existing truth values, so every condition reads the same and only the words change. Both methods are private, and parameter names don't take part in Java call resolution, so callers need no edits. I still want to check the call sites to confirm the values they pass match the new names.

Along with the names, I'll rewrite the "Check if it is loading" comments to "Check if the form is to be shown", including the one in the load-failure callback that tests `pendingShowForm`. I'll also update the `@param` lines so the javadoc carries the new names. The `synchronized` blocks, the bounds check and the early `return 0` stay as they are.

There is no new edge case here, since no logic moves. I only need to check that each use of the old names has been replaced, especially the three uses of the update flag in `onConsentUpdated` and the three uses of the vendor index in the bounds check. Nearby files are getting the same kind of tidy-up, with clearer loop and set variable names, so this fits a general naming pass and shouldn't be mixed with behaviour changes.

Tests should pin down the behaviour the names now describe. For TCF: vendor 1 maps to the first character, an id past the string length gives 2, and a '1' bit gives 1. For GPP: a cached value is returned as stored. For `loadFormAsync`: with the show flag false, `onFormError` is never called when the manager isn't ready; with it true, the error is called. For `onConsentUpdated`: with the failure flag true, `isReady` depends on form availability; with it false and consent not required, `hasUserResponded` becomes true.